In GraphicsUtils, trimPath and scaleBitmap are hard to read and review. Their parameters and locals carry placeholder names like f, f2, f3, f7, f8, path2, path3, i and i2, and the doc comment on trimPath talks about "[f, f2]" and "shifted by f3". Anyone changing the wrap-around logic has to keep working out which float is a fraction and which is a distance. I'd like these two methods to read clearly, with their behaviour left exactly as it is, since trim-path animations and bitmap scaling depend on them.

trimPath measures the path with the shared PathMeasure and takes the total length. It leaves the path alone when start is 1 and end is 0, when the length is under 1, or when the span is within 0.01 of the full length. Otherwise it turns start and end into distances, orders them with min and max, and adds the offset times the length. If both ends land at or past the length, it wraps both with floorMod. Any negative end is wrapped too. If the ends come out equal, it resets the path. If from is not below to, it subtracts the length from from. It then takes the segment into a scratch path and appends a second piece: from 0 to to % length when to runs past the length, or from from + length up to length when from is negative. Finally it copies the result back into the input path. scaleBitmap returns the bitmap unchanged if it already has the requested size. Otherwise it makes a filtered scaled copy and recycles the input.

The logic is fine. The trouble is only the names. f, f2 and f3 are fractions of the length, f4 through f8 are distances, and path2 and path3 are the main and wrap-around scratch paths. The comment inside the method already explains the wrapping in terms of "start" and "offset", so the names should match it.

My plan is a pure rename. The parameters become start, end and offset. The distances become startDistance, endDistance and offsetDistance, and the two shifted ends become from and to. The scratch paths become trimmed and wrapped. In scaleBitmap, i and i2 become width and height, and the result becomes scaled. I also update the trimPath doc comment to use the new parameter names. I considered folding the two wrap branches together or pulling the floorMod handling into a helper, but either one risks changing edge behaviour, such as the order of the checks or the strict comparisons, for no gain. I keep fMin and fMax as they are, because they are already understandable.

The edge cases need care because every condition must stay identical. The early return uses exact float equality on 1.0f and 0.0f and compares against 0.01d in double. The joint wrap needs both ends to be >= length. The equality check comes before the >= adjustment. The second segment uses to % length, which is Java's remainder and not floorMod. The else-if order means only one extra piece is ever added. I keep the argument order of scaleBitmap as width, height, bitmap, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change, though a quick search for callers is still worthwhile.

The three ThreadLocal-style caches are still fetched the same way. Renaming the locals that hold them has no effect on sharing.

Tests should pin down current behaviour, ideally before the rename. A length-100 path trimmed to 0.2–0.5 with offset 0.9 should cover 10 to 40, as the comment says. Start 1 and end 0 should leave the path as it is. A range that ends up with from equal to to should empty the path. A range crossing the end should produce two pieces. For scaleBitmap, a same-size bitmap should come back as the identical instance and not be recycled. A different size should return a new bitmap of that size and recycle the input.